The lyrics overlay test, `showsTheSyncedLineAtThePosition`, waits on the player with the compose rule's generic ten-second wait. That wait is meant for UI state. It does not reliably drive the bound playback service, so the test can stall or flake before playback starts or before the seek lands. It should wait on player state the same way the other player UI tests do, so that it passes deterministically.

Today the test makes two calls to `rule.waitUntil(10_000)` that poll the player: one for `connection.player.isPlaying` and one for `currentPosition == 20_000L`. That wait mostly pumps compose idling. The player's state changes probably come from the service's own looper and clock under Robolectric, so the compose wait may never let them advance. The player-sheet test being written alongside this uses the `runUntil` helper from the playback package for exactly these conditions. I want the lyrics test on that same helper, so there is one way of waiting on playback.

I'm switching only the two waits that depend on player state. The wait for the "Long press for lyrics" node is a pure semantics-tree condition, so it stays on `rule.waitUntil`, where the compose rule's idling is the right tool. The seek and pause still happen in `runOnUiThread` before the position wait. The selected and unselected lyric assertions stay as they are, and they still pin down the outcome: at 20 seconds, "And hung them on the wires above the street" is selected, and the next line is not. I need to add the import for `runUntil`. Its timeout and its behaviour on failure still need a look, to confirm they are sensible.